On the maintenance screen, the retry button looks like plain text instead of a button. While it retries, its loading spinner is drawn in a colour that doesn't match the label. The retry control should look like a real button, and its spinner should use the label's colour so the loading state reads as part of the same control.

The maintenance test already clicks retryButton and checks that it enters the loading state, that its text clears, and that the toast and label come back afterwards. It says nothing about how the button looks. The retry control probably gets no background from its layout or style, so it renders as bare text. Nothing ties its spinner colour to its text colour either. I want the fix to live in SarafButton, the app's LoadingButton subclass. The constructor can call setLoaderColor(getCurrentTextColor()), so every app button gets a matching spinner without each layout setting it. Giving the retry button a proper background is probably a layout or style change that I still need to look at.

The test should pin down two things. First, the retry button has a non-null background. Second, while it is loading, loaderDrawable.paint's colour equals the button's current text colour. I check these right after the click, while loading is true.

One edge case: the colour is read once, at construction. If the text colour is set later, the spinner won't follow. That is worth keeping in mind for styled buttons.